Several screens of the app go wrong in ways the tests do not catch. After the main screen is recreated (for example on rotation), the old ad banners keep ticking, and the shangzi tab may work on a different page from the one it displays. A pull-to-refresh with no network should stop at once and say so. Unreadable ads should leave an empty banner with no dots. A recycled category cell should show its name and icon again. Each shop row should load its own logo. Tapping a comment to reply should leave the cursor after the "回复 …：" prefix, so typing continues from there. The tests should pin all of this down.

I am extending the main-screen and shop tests so that these failures show up. I expect the app code to need fixes alongside, and each new assertion should describe what a user sees rather than how the code gets there. The hardest part is recreation. I open the shangzi tab and wait until the feed's head_pager has items. Then I take the `handler` field from the fragment tagged "LiftHomeFragment" and from the first entry of the "ShangZiFragment"'s `fragments` list. I find this activity's controller in `Host.activities` and call `recreate()`. After that, neither old handler should still have message 1 queued. If one does, the banner fragments probably post their next tick without removing it when their view goes away.

The second recreation problem is that the fragment manager restores its own pages. The page it shows is tagged "android:switcher:" + R.id.viewpager + ":0". ShangZiFragment probably builds fresh fragment instances into its list, so its tab logic works on a page that is never shown. The test asserts that the shown fragment is the same object as entry 0 of that list. It also checks that the shown fragment's pulllv_shangzi list becomes visible and has rows beyond its header and footer. The screen has to be usable as a whole after recreation, so I also check two more things. The home grid should show five category names again. After tapping menu_setting, the name field should read "商志小编".

On the home refresh I add two paths. With `Host.network(false)`, a pull must end at once: `isRefreshing()` is false straight away, and the latest toast is the not_network string. If the refresh stays on, the spinner would probably hang until some timeout. Then, with `Host.garble("getnews")`, I pull, wait for the refresh to end, and idle 6000 ms so that any banner tick would have fired. After that, the pager adapter count and the pointlayout child count must both be 0. Today the old ads and dots probably survive a failed parse. In the same test I ask the grid adapter for position 0 and hand it the empty filler cell as the recycled view. Both item_name and item_img must then be visible, which catches an adapter that hides them for the filler and never shows them again.

For the category list, I clear the ImageLoader memory cache first. Then, for shops 11, 12 and 13, I build the sized URL with `ImageUtils.getSizedImageUrl`, using the shoptype_item_shopimg_w/h dimensions and the factor 2, and wait until `MemoryCacheUtils` finds a cache key for it. This proves that each row asked for its own logo at the size the layout expects, and not, say, the first row's logo on every row. Clearing the cache keeps an earlier test from satisfying the check by accident.

The reply tests currently set the selection to the end of the text before typing, which hides the bug. I change them to insert at `getSelectionStart()` directly. If the app leaves the cursor at 0 after putting in the prefix, the text comes out wrong. The feed tests get the same treatment, and so does a new check on the message-comment screen, whose result must match "回复 .+：好".

Other test files probably need the offline and recycled-row cases too, such as shop details with no network and the collection and comment adapters. I will check the shared `Host` helpers, `network`, `garble`, `idleFor` and `activities`, to make sure they exist and do what these tests assume.